Several message ids in TaskRunnable's dispatch switch treat their target or payload as the wrong type. The samples-available case (15), the service-connected case (18) and case 19 do not match the objects that are actually posted with those ids. The likely result is a ClassCastException at runtime, or the wrong action. Samples must reach the Flutter channel. A bound binder must finish connecting the remote service client, or fail it. Case 19 must deliver a service event's code to that client instead of timing out a request.

Today case 15 casts target to StreamPump to reach its channel and call invokeMethod with "samplesAvailable". Case 18 locks on payload and casts it to MessengerConnection. It then calls fail on a null binder or a RemoteException, or stores a RemoteServiceProxy in messengers, sets state to 2 and calls flushQueue. Case 19 reads requestId from a PendingRequest and calls timeoutRequest on a MessengerConnection. I believe the objects posted with these ids are a SamplesBridge and a RemoteServiceClient, with a ServiceEvent as case 19's payload. That would make every one of these casts fail.

No other file changes, so I fix the casts and member accesses here and leave the posting sites alone. The control flow of case 18 stays as it is. I keep the synchronized block on payload and the "Null service connection" message. On a RemoteException the early return still happens before the state is set or the queue is flushed. I still need to confirm that RemoteServiceClient has failConnection, service, connectionState and flushQueue, and that ServiceEvent exposes code. I also need to check whether anything, such as the DispatchRunnable case 12 the old comment names, still schedules id 19 with a PendingRequest. If it does, that path would break.

Tests should cover each case. Id 15 with a SamplesBridge should invoke "samplesAvailable" with the payload. Id 18 with a null binder should call failConnection with "Null service connection". A good binder should set connectionState to 2 and flush the queue. A RemoteException should leave the state unset. Id 19 should pass exactly the event's code to handleEvent.